The car selection screen doesn't build against the current shared registration components. The version field and the selection sheet still use the old car property and the old sheet callback. The action handling also no longer covers every case. Users still need to pick a car version, so the screen must compile and show each car's version.

This screen still reads `Car.name` in two places: the "Uitvoering" field's content and the text of each row in `CarSelectionSheet`. For a car, the field should show the chosen version, so I switch both to `version`. The sheet row's click handler also calls `sheetViewState.onSelect(item)`. The related screen now builds `CarSheetViewState` with `selector`, `currentItem`, `title` and `isLoading`, so I call `selector(item)` instead. I keep the existing order of selecting first and then hiding the sheet in a separate coroutine, because `hide()` suspends until the animation ends.

The `when` over `CarSelectionAction` here only handles `SelectCar`, `SetSelectionMode` and `LoadBrands`. The not-connectable actions belong to the other screen, so I add `else -> Unit` rather than listing actions this screen never sends. The not-listed screen gets the same fallback. I should still check that nothing else reads `Car.name`. A test should check that picking a car shows its version in the field and that tapping a sheet row invokes the selector.